Several screens share the same delayed-progress-dialog pattern. These include the education add/update/delete screen, the skill screens, the contact editor and the About Me screens. In each, the handler is called handler1 and the runnable that shows the wait dialog is called r. These names say nothing about what they do, and the comments describing the pattern have to keep repeating "r". This makes the code hard to read and search. The wanted outcome is clear names for the handler and the progress runnable, used the same way in every screen that follows the pattern, with no change in behaviour.

In this activity a single Handler field, handler1, and a Runnable field, r, carry the delayed progress dialog. The add, update and delete requests each dismiss any existing CymetoGlobal.pd. They then call handler1.postDelayed(r, CymetoGlobal.pddelay) and start a NetworkHandler. onPostExecute calls handler1.removeCallbacks(r) before dismissing the dialog and setting pd to null. onDestroy also removes r, so a pending dialog does not appear on a finished screen. The logic is sound. The names are the problem: "r" can't be searched for and says nothing, and "handler1" suggests a second handler that doesn't exist.

I'll rename them to handler and progressRunnable. I'm doing a rename rather than pulling the pattern into a shared helper, even though every screen copies it nearly verbatim. A helper would change structure across activities and fragments with different base classes, and this task is about readability, not behaviour. A rename keeps every postDelayed/removeCallbacks pairing exactly as it is. That matters because the correctness argument is about pairing. removeCallbacks clears every pending post of the same Runnable instance. Renaming doesn't change identity, because each screen still has one field instance.

The comments need updating too, because they refer to r by name. That covers the Javadoc on the handler field, the note in the add path about a running request keeping its own delayed callback, and the onPostExecute note about a late post not reopening the dialog. I'll rewrap them where the longer name pushes past the line width. I'll leave the comment about pd being set to null only in onPostExecute as it is.

Because the whole point is consistency, the same rename has to happen in SkillInfo, AddUpdateContactActivity, AboutMe, AboutMeActivity and AddUpdateSkillExpertise, and probably in other screens with the same fields. I need to catch every use in each file: declaration, the postDelayed calls, the removeCallbacks calls in onPostExecute and onDestroy, and comments. Any missed code reference to r or handler1 will fail to compile, which is a useful check. I should also make sure no class already has a field or local named handler or progressRunnable that would shadow or collide with the new name. That still needs a look in each file.

There is no new behaviour to test. A reasonable check is that the project builds, and that the existing flow still behaves the same. A fast response should never show the dialog. A slow one should show it after CymetoGlobal.pddelay and dismiss it on the reply. Leaving the screen before the delay passes should not show it.